After signing in, the navigation drawer's header should show the signed-in Google account's own profile photo, cut into a circle. Today the sign-in journey test never checks this, and the fake phone's account chooser only hands back an e-mail address. We want the chooser to also supply a photo, and the tests to prove the photo arrives round in the drawer header.

The sign-in test clicks the tutorial's login button, waits for MainActivity, and checks the account e-mail, the credit in config and the backend's credit count. Nothing looks at the drawer header's image. The test host's handling of the GOOGLE_SIGN_IN intent answers with only "authAccount", so the app gets no photo to load. I'll have Phone write a small PNG of a known solid colour to a temp file and pass its file URI as "photoUrl" next to the account name. I'll expose that colour as a public constant so the test can compare against it and not repeat the RGB values. A plain file keeps the loading local and needs no network stub. The app side probably needs changes in files not covered here, to read the photo URL, load it and round it, and those still need a look.

In SignInTest I keep a reference to the MainActivity from top() and find the ImageView with R.id.img. Loading is likely asynchronous, so I wait with phone.await until its drawable is a BitmapDrawable. Then I check two things: the corner pixel at (0,0) is fully transparent, which shows the image was cut round, and the centre pixel equals the photo colour exactly, which shows it is the account's photo and not a placeholder. The Start walkthrough also opens the drawer through the home menu item, records a screenshot, and closes it again.